When the configuration read fails on the connecting screen, the app never asks for the configuration again, so connecting stalls forever waiting for it. A failed read should lead to a fresh request on a later status update. That way a temporary failure does not leave the user stuck.

Right now the receiver for "com.miverex.altair.configGet.results" sets configReceived only when the result extra is true. On a false or missing result it does nothing. The status handler returns early while configReceived is false. The request is guarded by configRequested, which stays true after a failure, so nothing ever re-sends it and the screen waits indefinitely. The comments say exactly that.

The smallest fix is to clear configRequested in the failure branch of the receiver. The existing send logic in the status path then issues a new request on the next status broadcast. I don't want to re-send directly from the receiver. Doing it this way keeps the single point where requests go out, and paces retries by status updates instead of looping tightly. The catch is that a device that keeps failing gets re-asked once per status update, which seems acceptable here. I also need to update both comments so they describe the retry. A test should check that a false result is followed, on the next status update, by a second config request. It should also check that a true result sets configReceived and triggers no extra request.